Binding classes such as TransactionCardBinding reference scattered helper packages for the click listener types and string utilities. They also call a terse ViewDataBinding.s method and implement onClickCallback. Other bindings use different names for the same callback. All bindings should use one shared callback package and the standard mapBindings call. Every OnClickHandler implementation should be named onClick, so the bindings compile against a single consistent API.

At present TransactionCardBinding imports ClickListener and OnClickHandler from app.binding.listener and StringUtils from app.task. Its View constructor builds the bindings array with ViewDataBinding.s(root, 5, null, sViewsWithIds), and it overrides onClickCallback with an empty body. Sibling bindings have the same problem under different names: handleClick, handleCallback, and listener types from app.click or app.databinding.listeners. The handler interface is being unified under callback.OnClickHandler with an onClick(int, View) method. Any binding still overriding an old name will fail to compile once it imports the new interface. So I switch the imports to callback.*, take StringUtils from com.zalmevex.africa.selfcare.utils, rename the override to onClick, and call mapBindings with the same 5-slot count.

The onClick body stays empty, so click behaviour here does not change. I keep the slot count and sViewsWithIds exactly as they are. Other bindings need the same treatment at the same time. I should grep for remaining onClickCallback, handleClick, handleCallback and .s( call sites. A compile of the module plus a binding inflation test confirming the five views are still mapped would cover this.